The shared-preferences helper reads boolean flags through a method called getBoolean3, and the check-finish lookup on the application class is called hasCheckFinishRecord2. Neither numeric suffix says anything, and they make callers in settings, permissions, shop and order-notification code harder to read. Both should carry plain names with unchanged behaviour: the stored keys, the false default and the existing record check must stay as they are.

SpUtils.getBoolean3 opens the "cmpp_data" preferences and returns the stored flag, or false when the key was never written. The trailing "3" does not set it apart from any other variant. In this class every getter (statistics, auto-print check, JPush voice, long vibrator, print, vibrator, and isPrintDisabled) calls it with the same key string its setter writes. I'm giving the method the plain name getBoolean and updating every caller. Here that means the getters, the comment on setStatisticsEnabled that points readers to the default source, ShopUtils.isAddCustomerEnabled, and PermissionsHelper.isRequest together with its javadoc on remove. I'm treating CmppApp.hasCheckFinishRecord2 the same way and renaming it to hasCheckFinishRecord, with OrderNotifications updated to match.

This is a pure rename. No key string changes, so values users have already stored stay readable. isPrintDisabled still reads "app_open_print" exactly as isPrintEnabled does. I'm keeping that as it is, because this task is only about naming. Before settling on getBoolean, I still need to check that SpUtils has no existing getBoolean with the same signature. I also need to search for other callers of the old names so nothing is left uncompiled. A test should show that an unwritten key reads false, that a written value round-trips through the setter and getter pair, and that an order with a check-finish record is still skipped.